The row inside this focused, padded item is laid out wrong. It is handed a rounded shape as its horizontal arrangement where the row measure policy expects a spacing arrangement. Its children should be spaced 8 apart and aligned as intended, matching the rest of the booking screen.

Right now the code builds a RoundedShape with 8.0f and a TutorBookingScreenContent(8), then passes it as the first argument to BoxStates.rowMeasurePolicy, alongside Typography.rowAlignment and the flag value 54. That first slot is where the row's horizontal arrangement goes, so a shape object is the wrong kind of thing there. The values do fit a spaced arrangement: 8.0f is the gap, and TutorBookingScreenContent(8) is probably the alignment lambda that places the children inside the remaining space. The same values also work as a corner radius, which is probably how the mix-up happened.

The fix is to build the value with ArrangementImpl.spacedAligned, keeping the same gap and the same lambda. I'm not swapping in some other arrangement, because the existing arguments already say what spacing is meant. I'll leave the local name roundedShape as it is so the change stays small, even though the name is now misleading. I still need to check that rowMeasurePolicy's signature accepts ArrangementImpl. I also need to look for other calls that build a RoundedShape for an arrangement slot. A test should pin down that the children are placed 8 units apart and that their alignment is unchanged.